The Kotlin SMAP debug strings on converter classes like MediaFileResponseConverter2 are attached through an annotation called SourceDebugInfo, which is not the annotation the Kotlin runtime defines. The same happens on many other classes. Each of these classes should carry its SMAP string under the standard Kotlin annotation, so the metadata matches what Kotlin tooling expects and the sources compile consistently against the Kotlin stdlib.

Right now MediaFileResponseConverter2 is annotated with @SourceDebugInfo holding an SMAP string that maps LyMediaFileResponseConverter.kt lines onto inlined _Collections.kt code. No import for SourceDebugInfo sits next to the existing kotlin.jvm.internal.Intrinsics import, so it is unclear where that type comes from. The Kotlin stdlib type for this metadata is kotlin.jvm.internal.SourceDebugExtension, and that is what tools reading SMAP data look for. I'll switch the annotation name and add the import next to Intrinsics, leaving the SMAP string exactly as it is. The line ranges (1#1,143:1 and 46#1:144,2) must stay intact, or stepping through inlined forEach calls would map to the wrong lines.

Defining a local SourceDebugInfo that points at the real one would be another option, but it keeps a nonstandard name around, so I'd rather use the stdlib annotation directly. The same swap is needed across the other converters, TrackRenderer, MainDispatcherLoader, CustomDownloadDialog and the others. Once every caller is migrated, any leftover SourceDebugInfo declaration probably needs checking for removal. For verification, a compile of this class should resolve SourceDebugExtension, and a grep should find no remaining SourceDebugInfo usages.